The local recordings list can crash or display the wrong rows after it reloads. The adapter's data is replaced on a background thread while the list still shows, and is only notified later. The swap and the notification need to happen together on the main thread.

When the record count differs from queryRecordCount, the code re-reads all rows through KSingDao.queryRecords(0, queryRecordCount). It then calls adapter.setRecords on that same thread, which is probably not the main thread. Only afterwards does it post an ObserverManager.Runner through asyncRun to refresh the list, and that refresh is skipped if isFragmentAlive() is false. In the gap between the two steps, the ListView can lay out against an adapter whose backing list has already changed but which has not yet announced the change. That is the usual cause of an "adapter content changed without notify" crash, or of rows going stale. The fragment can also be gone by the time the runner runs, yet its adapter has already been mutated.

I move setRecords into the runner, just ahead of the liveness check and the notify. The query stays on the background thread, where it belongs. Only the cheap swap moves, and it ends up adjacent to the notification. I keep setRecords outside the isFragmentAlive() guard so the path where the fragment is gone behaves the same as before. I need to confirm that asyncRun really posts to the main thread and that queryLocalRecords is effectively final for the closure. A test should trigger a count mismatch and assert that setRecords and the list refresh both happen on the main thread, in that order.